CouponRemoteDataSourceFactory, like many sibling Dagger factories and members injectors, is annotated and imports with unclear names (e_2, v_2) in dagger.internal that do not match Dagger's real metadata annotations. These should be the proper Dagger-generated markers, so the code compiles against the real dagger.internal package and reads clearly.

Right now CouponRemoteDataSourceFactory imports dagger.internal.e_2 and dagger.internal.v_2 and puts both on the class, next to a correct @ScopeMetadata that records DataLayerScope. Those short names are unclear and probably do not resolve against the real Dagger runtime. Across the sibling factories the pattern is consistent: e_2 always sits where DaggerGenerated belongs, v_2 where QualifierMetadata belongs, and w_2, where present, where ScopeMetadata belongs. So here I map e_2 to DaggerGenerated and v_2 to QualifierMetadata. The existing ScopeMetadata import and its scope string stay as they are.

I am not going to alias or keep the odd names as wrappers. Real names are what Dagger tooling expects. The same rename has to go through every factory and members injector that still uses these names. Where a file imports MembersInjector from injection or inject, that should become dagger.MembersInjector. A test should pin down that the module compiles and that CouponRemoteDataSourceFactory still builds a new instance on each get().